The banner-style campaign row view no longer builds. The campaign data model, the two-line campaign item view it places inside its flipper, and several entries in the shared text/label configuration now have different names elsewhere in the SDK. This class still refers to the old ones. The sibling list view and the adapters are being moved over to the same names, and this view has to follow so the module compiles again. Callers should be able to hand it the same campaign list as the other list views. Its on-screen behaviour should not change.

CampaignListView2 is a LinearLayout that, in banner mode, lays out a ViewFlipper, an arrow ImageView and a vertical container holding two item views, pageOne and pageTwo. setCampaigns takes the campaign list, creates both item views through a static factory, tags them 1 and 2, attaches the click listener and then loops over the list calling bindCampaign(i, item). bindCampaign pulls fields off the campaign object by getter and writes them into the child views. It also reads the "participateFlag" preference to decide on the participated text. It picks a coming-soon badge string based on nextPetType.

The model class, the item view class and some label fields have all been renamed in the code this view depends on. The model is now CampaignState and the item view is now CampaignListItemView. In the label set, participatedLabel is now participationCompleteMessage. For the badge, comingSoonTypeOneLabel is now closedLabel and comingSoonDefaultLabel is now upcomingLabel. CampaignListView, OfferAdapter and CampaignListAdapter3 are already being moved to these names, so this class is what is left referencing identifiers that no longer exist.

I do a straight rename and nothing more. The List parameter type of setCampaigns and the bindCampaign parameter become CampaignState. The loop variable's type follows. The two pageOne/pageTwo fields and their factory calls become CampaignListItemView. The three label references switch to the new field names, and the class javadoc drops the old view name. The factory keeps the same six arguments, so each create call only needs its class name changed. I could keep a shim or subclass under the old names, or convert old model objects to the new type at the boundary. Either would leave two names for the same thing and hide whether the other views were migrated. A rename is the honest fix.

The getters are read positionally: getCountry supplies the icon URL and getCursor the coming-soon description. I assume CampaignState keeps the same getter set, because the sibling CampaignListView also calls getCountry, getPlacement and getNonce on it. I still need to confirm every getter bindCampaign uses exists with the same meaning on CampaignState. For the badge I keep the existing branching: nextPetType == 1 takes closedLabel and anything else takes upcomingLabel. I also need to confirm the label object this class holds is the same type that now carries closedLabel, upcomingLabel and participationCompleteMessage.

Outside this file, every caller of setCampaigns on this view has to pass a List<CampaignState>. Any code that reaches pageOne or pageTwo by type needs the new class. It is probably worth searching the project for leftover references to the old model, item view and label names, since other files are changing too. CampaignListItemView also has to keep assigning the child ids that bindCampaign looks up with findViewById. Otherwise lookups come back null or the casts fail at runtime, even though the code compiles.

For tests, the first check is that the module compiles with no remaining references to the old names. A view test in banner mode should pass a two-item list and check that both item views are added and tagged 1 and 2. It should also check that the second item's data lands on pageTwo. With the participateFlag preference set for an item's ocode, that item should show the participation-complete text. The badge should show closedLabel when nextPetType is 1 and upcomingLabel otherwise.